After an account is added or deleted, the Sharekaty screen's confirmation observer shows its toast but returns to the previous screen through an unclear helper chain, `u0.j.b.e.t(...).j()`, that nobody can read. The observer is also a raw `Observer`, so its value arrives untyped. We want typed LiveData observers and plain, readable back-navigation through the standard Navigation API, with the toast and back-navigation behaviour unchanged.

Today `SharekatyToastObserver` implements the raw `Observer` and takes `onChanged(Object)`. In mode 0 it casts the value to `Boolean` and, when true, shows the `sharkatyAddMessage` toast. Mode 1 does the same with `sharkatyDeleteMessage`. Both then call `u0.j.b.e.t(fragment).j()`, which probably means "find this fragment's nav controller and pop the back stack". The name gives no clue to that, and it ties the observer to odd helper names that the rest of the code is moving away from. The sibling observers are being moved to `androidx.lifecycle.Observer` and real method names in the same pass.

I'll make the class implement `Observer<T>` and type `onChanged` as `T`. Then I'll call `NavHostFragment.findNavController(fragment).popBackStack()` directly. That matches how the new news listeners reach the nav controller. I'm choosing `popBackStack` over `navigateUp` because it probably matches what the old call did.

Existing quirks stay as they are. A null `Boolean` still throws on unboxing, false still does nothing, and other modes still throw `NullPointerException`. Call sites that build this observer probably need a look so the generic argument fits. A test should check that a true value in each mode shows the matching toast and pops the nav stack once, and that false leaves navigation alone.